The track detail screen's layout now uses different view ids for its route info section, elevation chart and stat text fields. The code that builds the share image from the map screenshot still points at the old panel, so it no longer matches the screen and will not build. Sharing a track should again produce the usual image: the map on top, the route info section drawn over its lower third, and the share logo near the bottom. It should look the same as before, only sourced from the reworked layout.

When AMap hands back the map screenshot, this listener measures and lays out the share-logo layout. Before that, it enables the drawing cache on `detailPanel` from the activity's `ActivityTrackDetailBinding`, builds the cache and grabs its bitmap. Onto a canvas it draws a filled rect, then that panel bitmap at two thirds of the map bitmap's height, then the logo bitmap raised 12dp from the bottom. Afterwards it destroys the panel's drawing cache, disables it and recycles the intermediate bitmaps. The problem is that the layout has been reworked: the binding now exposes the route info container as `routeInfoLayout`, so `detailPanel` no longer resolves. The same rename runs through the rest of the screen, for example `elevationChart` becomes `chartTrackHeight`, `createTimeText` becomes `trackTimeText` and `maxSpeedText` becomes `fastSpeedText`.

The smallest correct fix is to point all five cache calls (enable, build, get, destroy, disable) at `routeInfoLayout` and leave the compositing math alone. I could replace the deprecated drawing-cache calls by drawing the view into a fresh bitmap with `View.draw`, which is cleaner. That would change how the bitmap is produced and who owns it, and the current `drawingCache.recycle()` call relies on the current approach, so I keep this to the id change. The important thing is symmetry: the cache has to be enabled and disabled on the same view, or a stale cache would be left on the old one.

Edge cases to check: `getDrawingCache` can return null if `routeInfoLayout` has not been laid out or is too large, and that path probably still needs a look. The new container's height may also differ from the old panel's, which affects how much of it fits between the two-thirds mark and the logo. Every other observer and callback that touches this binding needs the matching renames. A test should confirm that sharing from track detail produces an image with the route info section and the logo, and that the view's drawing cache is disabled afterwards.